The design adapter carries casts that do nothing. The list element is cast to DesignModel, and the result of findViewById is cast to View. These casts add noise and trigger redundant-cast lint warnings. The adapter should read cleanly with the same behaviour, in line with similar tidy-ups elsewhere in the adapters.

In onBindViewHolder, the design branch fetches the current item from allDesignArrayList by adapter position and casts it to DesignModel. Assigning straight to a DesignModel variable compiles without the cast, so the list is probably already typed with DesignModel, though I'll confirm its declaration. In the view holder constructor, blackOverlay gets an explicit (View) cast on findViewById. That cast is a no-op whatever the field's declared type, because findViewById already returns a View, or a type inferred from the target. I'm dropping both casts. I'm leaving the ImageView and TextView casts alone because they are not part of this cleanup.

Nothing changes at runtime. The compiled code does the same lookups and assignments, so the check is that the project still compiles and lint no longer flags these lines. The same kind of redundant cast, an Object cast on the image URL passed to Glide's load, is coming out of the other-apps adapter at the same time.